The line-type codes in LicenseLine and LicenseCertificate are bare integers (0 through 6). The classifier returns them, typeString compares against them, and the certificate reader switches on them. Readers need comments to know which number means SERVER, VENDOR, PACKAGE and so on, and the three places can drift apart. I want the codes written as shared, named values so the meaning is visible where they are used. Parsing behaviour must stay exactly the same.

Right now the classifier in LicenseLine checks the line's prefix. The trailing space keeps names like "SERVERX" from matching. It returns 1 for SERVER, 2 for VENDOR or DAEMON, 3 for PACKAGE, 4 for FEATURE or INCREMENT, 5 for UPGRADE, 6 for USE_SERVER (either the bare word or the prefix with a space), and 0 otherwise. typeString compares `type` against the same literals, and LicenseCertificate switches on them with comments like "// SERVER" to explain each case. Nothing ties these together except those comments. LicenseLine already implements FlexlmInternalConstants, so I plan to use named values from it: SERVER_T, VENDOR_T, PACKAGE_T, FEATURE_T, UPGRADE_T, USE_SERVER_T and UNKNOWN_T. I probably need to define them there, with the same numeric values, so nothing downstream changes.

LicenseCertificate also has to implement FlexlmInternalConstants, which means importing it from com.sellevia.flexlm.misc, so its switch can use the names. Because they are switch labels, the names must be compile-time int constants. Interface fields are implicitly static final, so that works as long as each is initialised with a literal. I'll keep the comment that marks FEATURE_T as covering INCREMENT. I'll also check that the names don't collide with anything already in FlexlmConstants, since both classes implement both interfaces. A test should pin down the numeric value each prefix maps to, including DAEMON, INCREMENT, bare USE_SERVER and "SERVERX". It should also pin down typeString's output for each type.